The plan settings screen is hard to read in a few places. When a video download finishes, the download state is set with a bare "YES" string instead of the project's shared download-state constant, so other code checking that state can silently drift out of sync. The time picker callback uses meaningless parameter names. The helper that returns the current month's last day is called as if it returned the current month, which makes the week/month display check look wrong. These should be tidied for clarity without changing what the screen does.

Right now, when the transfer listener reports completion, the activity hides the progress bar, shows the start image, sets fileDownloadState to the literal "YES" and broadcasts "update_plan_remind_list". Whatever reads that state elsewhere has to agree on the same spelling, which is fragile. The project already has a Const class, so I import com.evvavo.consts.Const and assign Const.VIDEO_DOWNLOAD_OVER. I still need to confirm that this constant holds the value the readers of fileDownloadState expect, probably "YES". Otherwise this becomes a behaviour change rather than a cleanup.

The TimePickerDialog listener takes arg0, h and m. I rename them to view, hourOfDay and minute, which match the framework's parameter names, and update curH, curM and remindTime to use them. The string remindTime builds is the same as before. I leave the existing comment about the minute format in place.

getCurMonth returns a formatted "yyyy-MM-dd" string for the last day of the current month, as its own comment says, but the name suggests a month. In the week-building loop its result is stored in curDate and compared with getNowTime of each of the following six days. When a match occurs, calendar.setShowMode(2) is called. I rename the method to getCurMonthLastDay and the local to monthLastDay so the check reads correctly. The method is private, so only callers in this class need updating, and the compiler will catch any I miss.

A test should check three things. First, that the download-complete path still leaves fileDownloadState equal to the value readers expect. Second, that a time such as 9:05 still produces the same remindTime as before. Third, that a week running past the month's last day, including a leap-year February ending on the 29th, still switches the show mode, while a week inside the month does not.